When a meeting's materials sheet is opened from the favourites screen and the user then goes back to the favourite guides tab and downloads a guide, that guide's row never shows the download as finished. Progress and completion should appear on the row the user actually tapped, whichever list last used the downloader.

DownloadAdapter registers its DownLoadLoadCallback with the DownLoaderManager singleton once, in init(). The callbacks treat adapterPosition as an index into getData() and update that item's download status. The manager probably holds only one callback. Any other list that registers its own, such as a meeting's materials sheet, replaces ours, so later progress for a download started from this adapter goes to that list and never reaches our row. That part of the manager's behaviour still needs a look to confirm.

The fix I want is to keep the callback in a field when init() builds it, and to set it on the manager again just before calling downLoadFile. The callback is then current for the download this list starts. Turning the manager into a multi-listener system would be a larger change that touches every caller. The trade-off is that the other list loses the callback in turn, but it reclaims it the same way if it also sets it before downloading, and that still needs checking. A test should favourite a meeting and two guides, open the meeting's materials sheet, then download the second guide and assert that the file exists and that its row shows ic_download_success.